Copying the bundled sticker pack out of the app's assets leaves file handles open. The descriptor used to read each sticker's size is never closed, and the input and output streams stay open whenever a read or write fails partway. Over a large pack this leaks handles. Every asset handle should be released, whether the copy succeeds or fails.

For each sticker, CopyStickerPackTask opens an AssetFileDescriptor only to read getLength() into sticker.size, and never closes it. It then opens an InputStream on "pack/" + pathName and a FileOutputStream on the target file, and copies in 1024-byte chunks until read returns a negative count. It closes both streams by hand after flush(). If any read, write or flush throws, the IOException skips those close calls and both streams leak. The same pattern repeats once per sticker.

I'll close the descriptor right after reading its length. I'll move both streams into a try-with-resources header, so they close in reverse order on every path, including exceptions, and drop the manual closes. One side effect is that the MediaScannerConnection.scanFile call now runs inside the block, before the streams close. The data has already been written and flushed by then, so the scan should still see the full file. The emoji click listener has a similar unclosed stream passed to BitmapFactory.decodeStream, so I'm closing that too. A test should check that the copied files and sizes are unchanged, and that open handles don't build up when a copy fails.